Several chat views that build their ConstraintLayout params in code attach to the parent edges with a bare literal 0. That reads like a view id or a margin and is easy to misread or copy wrongly. The parent constraints should state their intent plainly, with layout behaviour unchanged.

In TitleLayout's constructor, the view gives itself id 8 and builds ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets topToTop, leftToLeft and rightToRight to 0. ConstraintLayout reads 0 as the parent, so the title is pinned to the top and both sides. The value works, but next to real sibling ids like 8, 9, 10 and 12 used elsewhere, a bare 0 looks like just another view id. Using ConstraintLayout.LayoutParams.PARENT_ID says what is meant. Since PARENT_ID is that same 0, layout does not change.

The same cleanup applies to the other chat views that use the 0 literal: NoticeFlipperView, ChatToastView, InputLayout, SSGMChatWarnningView, MsgRecyclerView and SearchResultListView. References to sibling ids such as topToBottom = 8 or bottomToTop = 12 stay as they are. Giving those ids names would be a separate change. The views should still render in the same places, and a test could assert that the constraint fields equal PARENT_ID.